Several files import types under opaque aliases such as b_2, n_2, g_2, u_2 and i_2. Examples are PublishSubject and Observable in the onboarding event relay, plus Flow, Single and Json elsewhere. Readers cannot tell what a declaration's type is without scrolling to the imports. We want plain type names so signatures read clearly and stay consistent across files.

In OnboardingEventRelay, PublishSubject is imported as b_2 and Observable as n_2. So the relay field and the public events property are typed as b_2<Pair<Int, AddressWrapper?>> and n_2<...>. The same alias b_2 means Json in DefaultLocationRepository, so an alias means different things from file to file. That is confusing. The aliases add no disambiguation. No name clash is visible in these imports, so the simple names can be used directly. I will drop the "as" aliases and spell out PublishSubject and Observable at each use. Nothing else about the relay or its emit functions changes, so behaviour stays the same.

This is not limited to one file. DriverLocationTracker uses n_2, u_2, g_2 and i_2 for Observable, Single, Flow and Maybe. DefaultLocationRepository uses g_2 and b_2 for Flow and Json. Those files need the same treatment. Other files probably use these aliases too, and I still need to search the project for them. No new test is needed, because compiling is the check. The existing onboarding and location tests should pass unchanged.